The MPEG program stream timestamp scan in TypedHolder and the auth service call that reads a Bundle reply are full of explicit casts that the types already make unnecessary. Examples are (byte[]) on the buffer's backing array and (Bundle) on the parcel read helper's result. They make the parsing loops harder to read and hide the real types. This is part of a wider cleanup of the same casts in neighbouring classes. The wanted outcome is the same code without the redundant casts, with behaviour exactly unchanged.

The scan takes a byte buffer, sizes it to at most 20000 bytes of the remaining input, and peeks the bytes into its array field v. It then steps through looking for pack start code 442, then code 443, then further start codes. Every access to the array goes through a cast, as in (byte[]) buffer.v, for input.peekBytes and for each ByteUtil.peekInt call. The auth path casts the result of f_2.a(reply, Bundle.CREATOR) to Bundle. The cast on buffer itself, from secondary to a_2, is a real downcast and has to stay.

I probably can drop the array casts because v on this buffer type is already declared as a byte array. The same change in the neighbouring holder reads scratch.v[2] directly, which supports that. The Bundle cast can probably go because f_2.a is generic over the creator's type, so passing Bundle.CREATOR already gives a Bundle. I still need to confirm both declarations before relying on this; if either field or method is typed more loosely, removing the cast will not compile. I am not changing any logic. That means the buffer.t offsets, the 441, 442 and 443 comparisons, the (startCode >>> 8) != 1 prefix check, and the rule that reply.recycle() runs only after the bundle is read all stay as they are.

Removing a cast to the declared type does not change the bytecode's semantics, so compiling cleanly is the main check. Existing extractor tests should still find the same last pack and timestamp. Any auth test should still get the same bundle, including the null case. No other call sites need to change for this file, and the unused StreamManifest import is a separate cleanup in the other holder.